The device panel test that covers tapping the preview after a failed device-type download is flaky. A later device-list refresh can still be requesting the type and fail after the test's single tap. The test should keep behaving like a user who taps again once loading has failed, so it reliably ends with the device's type in the normal state.

Right now the test signs in and waits for platform message 2030, the failed download. It then serves the heater panel and taps preview_layout once, checking that the toast is tip_device_loading. After that it waits for DeviceTypeManager.isNormal on the device found by Platform.DID. The problem is timing. A device-list refresh that started earlier may still be asking for the type, and it can fail after the tap has set off a retry. The one tap is then wasted, and isNormal may never become true. I don't want to add sleeps or try to drain that refresh, because that ties the test to scheduler details.

I'll move the tap inside the await condition. On each poll I look up the device. If isNormal holds, the wait is done. If the type is not loading, the request has failed again, so I tap preview_layout and assert the loading toast, just as a user would retry. While it is loading, I leave it alone. This keeps the user-facing check that every tap gives the loading tip. I need to import Device for the local variable. No production code changes.